On the marks entry screen, picking a class does not bring up that class's sections. The section spinner keeps showing the list loaded with the classes. The first real section can never be chosen, because the spinner ignores whatever sits at position 0. Teachers need to pick class, section, exam and subject reliably so they can enter or update marks for the right students.

The observer in MarksEntry builds the class spinner's adapter the first time the shared map arrives. The section spinner is built over the section list that came with the classes. When a class is chosen, getSectionStatus runs, and the repository refills that same list in place. It never calls setValue, so the screen is never told and the adapter never learns its data changed. The section listener also only acts when the selected position is greater than 0, so the first section entry never sets sectionid or loads subjects.

I'll have the repository put a "Select Section" entry, with id "0", first in the list, both in the initial load and on each refill, and then publish the map again. Publishing again would normally make the observer rebuild the class adapter. That would reset the selection and probably fire onItemSelected again, which would start another section request and loop. So when classSpinnner already has an adapter, the observer only calls notifyDataSetChanged on the section and subject adapters and returns. This relies on both adapters existing by then, which is worth checking.

getSubStatus currently clears the subject lists as soon as it is called, before the request is sent. That empties data the subject spinner is still showing, with no notification. The lists should stay as they are until the reply refills them.

A test should go through class Six, section B, Pretest and a subject, then check that marks are stored and that update entry reads them back.